Pages in the web view cannot change the screen title or add a title-bar menu through the JS bridge. Calls to ui/setTitle and ui/setTitleBarMenu are expected to work the way app/pay and app/closeWebView now do. Without them, the screen's title and title-bar menu stay as the app sets them, whatever page is showing.

JSUIAction currently handles doShare and openWithBrowser. Nothing in it answers the setTitle or setTitleBarMenu models. The whitelist test already expects ui/setTitle and ui/setTitleBarMenu to be admitted, so the bridge lets those calls through, but no action method picks them up. Both jobs belong to the hosting screen and not to the WebView, so I hand them to bridge.eventListener. That matches how pay and closeWebView in the app action delegate to the listener.

The two calls differ in who answers the page. Setting a title has no result the screen would report back, so setTitle calls uiSetTitle(text) and then calls callBack(callbackMsg) itself. setTitleBarMenu passes text, url, position and the callback message to uiSetTitleBarMenu. The screen replies later, probably when the menu is tapped. Every query can be null, and the listener itself is read null-safely. The listener interface needs these two methods; I still need to check that file. A test should show that setTitle replies at once and that setTitleBarMenu leaves the reply to the listener.